The photo picker adapter no longer builds: the binding its rows use and the shared click-listener class were both reshaped, so the old view and argument names no longer resolve. The photo grid must compile again and behave as before: same checkmark, same image loading, same row clicks.

In onBindViewHolder the adapter reads the row binding's checkmark view to toggle selection visibility and loads the URL into its image view with Glide. The URL comes from model.url, or else from s3Key converted with toCdnUrl. Each row's root gets a MixedClickListener of type 6, built with named adapter and photoViewHolder arguments. The binding the row now uses probably exposes its two image views as firstImage and secondImage instead. MixedClickListener appears to take generic param1 and param2 slots now. So both kinds of reference break.

I keep the local names checkmark and imageView and only change what they point to. That way the visibility logic, the Glide chain and the 250x250 decode stay as they are. firstImage takes the checkmark role and secondImage gets the photo. I still need to confirm that mapping in the row layout, because swapping them would show the picture where the checkmark belongs. The listener keeps type 6 and passes the adapter and holder in the same order. Recycled holders still need both visibility branches. A test should check that selecting a row toggles the first image, that the photo lands in the second, and that a click reaches the view model through listener type 6.